The file-copy helpers in StreamUtils open an input stream and an output stream and close them only after the copy loop finishes normally. If opening the target or any read or write throws an IOException, one or both file handles are left open. That leaks descriptors and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails, with the same copy behaviour as today.

Two methods in StreamUtils do the same thing. One is the file branch of what looks like a recursive directory copy, and the other is a single-file copy. Each opens a FileInputStream on the source and a FileOutputStream on the target, then copies through a 1024-byte buffer until read returns a non-positive count. After that it calls in.close() and out.close() in sequence. Any exception bypasses those calls. Opening the target can fail, for example on a missing parent directory or no permission, and then the input stream has already been opened and is never closed. A failure mid-copy leaks both streams.

I want nested try/finally blocks in both places. The input gets opened first and guarded by an outer finally that closes it. The output gets opened inside that block and guarded by an inner finally. That way a failure to open the output still closes the input. I'm not using try-with-resources because it needs Java 7, and the project's language level still needs a look. I'm also not using a single finally with null checks, because then a throwing out.close() would skip in.close(). The nested form closes out before in and leaves the copy loop alone.

A test should make the target unopenable and check that the source file can then be deleted or reopened. It should also check that a normal copy produces identical bytes.